The web-order bean's platform field is spelled `appPlatFrom`, which reads like a typo and keeps spreading to every caller. In the platform class the order variable is named `ml`, and the login guard compares a boolean against `false`. The field should be called `appPlatform` throughout, with no change to what the pay web client receives.

`WebOrderBean` exposes `getAppPlatFrom`/`setAppPlatFrom` backed by a field `appPlatFrom`. The payment entry point in `PritalioPlatform` builds the bean into a local named `ml`, sets `"e00000"` through that setter, and passes it to `EfunPayUtil.startOtherWallet`. That method copies each getter into an intent extra. I want to rename the field and its accessors to `appPlatform`. Renaming `ml` to `order` matches the parameter name `startOtherWallet` already uses. I'll also change `isIntoLoginPage == false` to `!isIntoLoginPage`, which behaves the same.

The risk is the intent extra key. `EfunWebClient` probably reads `"appPlatFrom"` by that exact string, and a server may depend on it too. So the key literal stays as it is, and only the getter call feeding it changes. Renaming the key would need a matching change on the reading side, and I don't want to take that on here. I still need to search for any other callers of the old accessors, such as reflection or JSON mapping on `WebOrderBean`, since a serializer could emit the field name. A test should check that the launched intent still carries `"appPlatFrom"` with value `"e00000"`.